Each message round-trip test class keeps its own private copy of the same "stamp the header, encode through CmbMessageFactory, decode, check non-null" helper. The copies have drifted: they stamp different message IDs, bridge IDs and target addresses, so it is unclear which header values a test depends on. Several tests also re-check individual fields right after asserting that the whole decoded message equals the sent one. I want a single shared way to send a message over the wire in these tests, and assertions cut back to what each test actually means, so the suite is easier to read and change.

Right now each test class in this package has its own `SendAndReceive(CmbMessage)`. In this file it sets random source and target UUIDs, bridge ID 42 and message ID 5. It then runs the message through `CmbMessageFactory.Default.Encode` and `Decode`, asserts the result is not null, and returns it. The presence/call, service/system/ack and event test classes each have a near-identical copy. They differ only in what they stamp. Message IDs are 11, 77 and 9. Some use a zero target UUID instead of a random one. The service test uses bridge ID 0xC0A80A05L. The doc comments all say the stamping copies what BaseService (and in one case Transaction) does, so none of the variation is deliberate.

The cause is plain copy-and-paste. Every new message test class brings another copy, and any change to how the header is stamped has to be made in several places. I'll move the helper into one package-level test utility, `Wire.SendAndReceive`, in the same package as these tests so they can call it without imports. It keeps the same shape: take a `CmbMessage`, stamp the header, encode, decode, assert non-null, return the `ICmbMessage`. The call sites keep their casts to the specific interface, so each test reads the same apart from the qualifier. I could have used a shared abstract base test class instead, but that ties the classes together through inheritance just to share one static method. A small static holder is simpler and matches how the helper is already used.

The second part is trimming assertions. `assertEquals(sent, received)` already covers the fields, provided the messages' equality includes them, and that is what these tests rely on. So in this file I drop the separate checks of `GetLevel()` on the log message, and of `GetField()` and `GetValue()` on the config set request. In the other classes the same reasoning removes the reg-info ID and system-key checks, the call ID, IP address and attributes checks, the ack reason, the registered categories, the timestamp and the alarm flag. I keep the `GetCategory()` assertions on the ack and event messages. Those say something about how the factory routes a decoded message, which is a different claim from field equality. This only holds if equality really compares those fields. I still need to look at the `equals` of the messages whose field checks I'm removing, especially the ones with arrays such as `ConfigValue`'s value and `SystemInfo`'s IP address. If any of them compares array references or skips a field, the field check has to stay.

One edge case comes from merging the helpers. `Wire.SendAndReceive` has to pick one set of header values. The register test used to assert `GetBridgeId()` equal to 0xC0A80A05L, which only worked because its own helper stamped that value. That check goes with the field assertions. If the shared helper stamps something else, nothing in the remaining tests should depend on the old value. I need to confirm no other assertion in these classes reads header fields back. The same goes for the zero target UUID that two helpers used: I need to check that none of those message types decodes differently with a broadcast target.

Beyond this file, the other message test classes need the same edit. The unused imports also go: `UUID`, `CmbMessageFactory`, `CmbMessage`, `assertNotNull`, and whichever of `assertArrayEquals`, `assertTrue` and `ICmbMessage` no longer have a use. `StandardCharsets` stays here, since the config value is probably still built from a string with it. In classes that still reference `ICmbMessage.Categories`, the `ICmbMessage` import stays.

The tests should still pin down what they did in substance. Every message type survives an encode and decode through the factory and comes back equal to what was sent. Decoding never yields null, which the shared helper checks once. Ack and event messages decode into their expected categories.